The nearby/online user search ignores the sex chosen in the partner-condition form. Someone filtering for women in Shanghai aged 30 or more still gets men in the results. The online list request should respect the chosen sex, so that the results match the filter the user set.

Today `ApiClient.getOnlineList` takes the user id, age and height ranges, income, location, coordinate, marriage, house, car, hometown, online type and page index. It has no sex parameter, so the server never receives a "Sex" field. `NearbyActivity` already tracks a `sexFilter` from the condition form, but the value has nowhere to go. The fix is to add an `int sex` parameter right after `userId` and pass it to `call` as "Sex". Keeping the position next to the user id mirrors the form's order. It also means every caller fails to compile until it is updated, which is better than adding an overload that silently drops the filter.

Every caller has to change. `NearbyActivity` passes `sexFilter`. The rules test passes -1, which I take to mean "any", and it still expects -999 with an empty list once the server is stopped. The online list test should set Post_sex to "2", then pin down that the subtitle count drops to 1 and only user 11 remains.